Many fields on the game board have names that say nothing true about what they hold. The player's gold is called gold2, the route cells are basePositions, the per-cell route index is levelMapB, and the building flag is needsReload. Anyone reading or testing the board gets misled. These fields should carry names that describe their contents, and the tests that use them should read accordingly.

The hard-mode test reaches straight into GameBoard's static state. It reads the route as GameBoard.basePositions with GameBoard.pathLength, checks the player's money through GameBoard.gold2, reads the route index of a cell from GameBoard.levelMapB, and waits on a field named "needsReload" until a freshly placed tower finishes building. None of these names except pathLength match their meaning. basePositions is really the list of path cells, levelMapB maps a cell to its position along the path, gold2 is the player's gold, and needsReload counts towers still under construction. I'm giving them names that say what they are: pathCells, pathIndexGrid, playerGold, towersBuilding. Keeping aliases would only keep the confusion alive, so I'm renaming them everywhere.

These tests touch the fields directly, or look them up by name through Host.get, Host.set and Host.waitFor. So every test that uses them has to switch to the new names in the same step, or the build breaks or the reflective lookup fails. The other tests rename their misnamed fields too, such as boss, campaignWon and isGameOver. The assertions themselves stay the same. This test still pins down the bent route of length cols + 2, the path index of 5 over the placed tower, the tower price being deducted, and the refusal to build on the only way.